The VPN service mishandles restarts and shutdowns. A second start command, as when a proxy is saved while the VPN runs, interrupts the old session, and that session then calls stopSelf on its way out. This can take down the service the new session needs. Stopping the VPN also leaves the tunnel's file descriptor open, and the connecting notification may stop blinking after a restart. A restarted session should keep the service alive, a stopped service should release its tunnel, and the notification should keep animating. Tests should pin all three down.

Today onStartCommand interrupts mThread before assigning a new thread. The interrupted session's run then reaches its finally block and calls stopSelf unconditionally. So a start command that is meant to replace the session can stop the whole service. In the service I assign the new thread first, interrupt the old one after, and have the finally block call stopSelf only when mThread is still the current thread. A replaced session then leaves quietly. I prefer this to adding a flag or a shared "replaced" state, because mThread already records which session is current.

onDestroy sets mInterface to null without closing it, so the tunnel descriptor stays open after the service stops. I close it first and log any IOException. onDestroy also leaves the sendUpdatesToUI callback posted on the handler. That probably lets stale UI updates run after destruction and interfere with the notification of the next service, so I remove the callback there too. One small unrelated fix: the client address must avoid .0, .1 (the server) and .255, so it should be drawn from .2 to .254.

On the test side, ShadowVpnServiceBuilder needs to keep the read end of the pipe it hands the service, so a test can check that the descriptor is no longer valid after disconnecting. AppTest's setup should reset the shadow so no tunnel carries over between tests. The disconnect test then asserts the descriptor is invalid. The steps that save a SOCKS4 proxy through the menu and let the VPN restart become a shared helper. The "Connecting" state check moves out of it into the connected-case test, because a test that restarts while still connecting should not depend on it.

The new tests cover the remaining behaviour. The first saves a proxy while still connecting. It records the notification's small icon, ticks 1000 ms, and expects a different icon, which shows the blink still runs after the restart. The second connects, sends another start command with a new startId, and waits for the old session to finish. It then asserts the service was not stopped by itself and that packets still flow. A cleanup: assertNotEquals must be imported.